When a new interaction notification arrives while I am already looking at the Interactions tab of Moments, that tab stops being drawn as selected, even though I have not left it. The same thing happens to the Messages tab and its Greets tab when a second greet arrives. A tab that is open should stay highlighted when fresh red points come in. It matters because otherwise the UI seems to show no tab as current.

The Moments test now opens Interactions, waits for the two entries to appear, and then opens a detail. It never checks what happens when another interaction arrives while that tab is still in front. The Messages test has a similar gap for greets. My guess is that refreshing the red point on a QMUITabSegment tab rebuilds or redraws the tab views, which drops their selected state, but I still need to find the code that handles the interaction and greet notifications. The fix probably belongs there: restore or keep the selection when the red point updates, rather than change how the tabs are built.

To cover this in tests, I add two helpers to AppTest. The first counts how many times a broadcast action was sent, so a test can wait for the next notification to be handled. The second reads isSelected on the drawn child view of the segment, since the segment's own bookkeeping could still say "selected" while the view does not. In the Moments test, another user sends a "再看" remark while Interactions is open. The test waits for the com.lannono.notification_interaction count to go up, runs later(), and asserts tab 1 is still drawn selected. Opening the detail afterwards checks that the list still works.